The comic list screens, including the all-comics screen, drive their pull-to-refresh layout and loading animation through calls like `a()`, `e()`, `b(true)`, `h(false)`, `r(...)` and `j()`. Nobody reading the code can tell what these do without opening the widget classes, and the `a(...)` overloads are easy to mix up. Refresh handling is already fiddly: finishing both indicators, toggling load-more at the last page, and showing the retry layout when offline. The calls should read by what they do. How the screens behave for users must not change.

Right now this activity sets up its refresh layout in `initView` with `b(true)` and `h(false)`, and starts the loading animation with `j()`. It registers two handlers through `a(...)`, and only the lambda cast (`d_2` for refresh, `b_2` for load-more) shows which is which. Every stop path calls `a()` then `e()`: `getDataFinish`, `showErrorView`, both offline branches, and the retry path. The code turns load-more on and off with `r(true)` and `r(false)` when the list is empty, when `currentPage` equals the parsed `maxPage`, and on refresh. Only the Chinese inline comments hint at what `r` means.

The problem is readability, not behaviour. `a()` and `a(listener)` share a name but do unrelated things, so one slip is easy to make. I want each call to say its purpose. From how the code uses them, `a()` finishes load-more and `e()` finishes refresh. `b(true)` enables refresh, `h(false)` turns off auto load-more, and `r(...)` toggles load-more. `j()` on the loading view starts the Lottie animation. So the calls become `finishLoadMore`, `finishRefresh`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `playAnimation`. I still need to check that the refresh layout class and the animation view actually offer these names and that each one does the same thing as the short call it replaces.

I'm mapping one call to one call. I won't fold the repeated "finish both, hide loader, show retry, toast" block into a helper, even though the code invites it. That block appears in the refresh handler, the load-more handler and the retry path, plus near-copies in `getDataFinish` and `showErrorView`. A helper would mix a naming cleanup with a restructuring, across several screens at once. Keeping each call where it is makes the result easy to check against the old code. I also keep the order: load-more finishes before refresh.

I keep the `(d_2)` and `(com.scwang.smartrefresh.layout.h.b_2)` casts on the lambdas. With distinct setter names they probably aren't needed to pick an overload any more. But removing them depends on the listener types being functional interfaces that infer cleanly, and I'd rather not touch that here. The comment above the refresh handler still talks about choosing an overload of `a(...)`, so it no longer matches. It's worth revisiting, but it doesn't affect behaviour. The `Integer.parseInt(data.getMaxPage())` comparisons, which throw on a null or non-numeric value, stay exactly as they are.

The same terse calls appear in the other screens built on this layout: the today-comics fragment, the bought list and the appreciate list all use the same `a()`/`e()`/`r(...)`/`j()` patterns. They should move together so no screen is left on the old names. If any of these call sites can't compile against the new names, that shows the widget's public surface isn't aligned yet. I'd fix that before going further.

Tests should pin down that behaviour is unchanged. With an empty list, load-more gets disabled and the no-data message shows. When `currentPage` equals `maxPage`, load-more is disabled, and on the append path the end footer is added. A refresh resets to page 1 and re-enables load-more. When there's no network, both indicators are finished, the loader is hidden and the retry layout appears. The loading animation should also still be running when `initView` completes.